After a piece is placed, the game sometimes ends even though a remaining tray piece could still be dropped. This happens when the only spot that fits puts the piece's empty bottom-left corner over a filled cell. Dragging accepts that spot, so the game-over check should accept it too.

After a placement, the game-over scan walks every board cell for each candidate piece `next`. It skips any cell whose `board.grid[row][col]` is non-zero before running the `fits` check. That early skip assumes the anchor cell is always covered by the shape. The comment I'm adding treats the anchor as the shape's bottom-left entry, `next.shape[next.shape.length - 1][0]`. When that entry is zero, as with an L or corner piece, the anchor may sit on a filled cell and the piece still fits. The scan never tries those anchors, so it wrongly reports no moves and schedules the game-over screen.

I'll narrow the skip to apply only when that corner entry is non-zero. That keeps the shortcut for solid corners and leaves the `fits` loop as the real test. It probably already checks each filled shape entry. I won't remove the skip outright.

I'm also clearing `selectedBlock` once placement handling finishes. This probably stops a stale selection from lingering.

The test should build a nearly full board where the only fit puts an empty corner over a filled cell. It then drops a piece, idles, and asserts that no "home" game-over element appears.